The module manager matches event targets against a hardcoded "*" string to mean "all modules in this component". This wildcard should come from the shared module-name definitions, so that senders and the manager stay in sync and the meaning is documented in one place.

In ELModulesManager, the target-resolution loop checks each TargetModuleIdentification. When the component is hit and the module name equals the literal "*", it collects every value of mElAbsModules and breaks. That literal is a magic string. If event senders build targets from a named constant while the manager compares against its own literal, the two can drift apart without anyone noticing. I want the comparison to use ModulesNameCollection.All, which keeps the wildcard alongside the other module names. I still need to confirm that this constant exists and holds "*". If it does, behaviour stays the same. Besides the changed comparison, the only new code is the import.

I am deliberately keeping equals() and the early break exactly as they are, so the wildcard still overrides any specific targets gathered so far. A test should check two things. First, a target with the All module name in a hit component returns every registered module. Second, a specific name still falls through to the else branch. Other places in the project that build "*" targets by hand probably deserve a look as well.